Parsing a YouTube link in the background task currently goes through the newer YoutubeDownloader3 implementation. The wanted outcome is for parsing to use YoutubeDownloader2, so that links resolve into download entries again and the user gets a queue instead of nothing.

YoutubeParseAsyncTask takes the URL from params[0] and builds a Downloader by constructing YoutubeDownloader3. Per the comment, any parse error leaves the result null and nothing is queued. So if YoutubeDownloader3 fails to parse, the user just sees nothing happen. I'm switching to YoutubeDownloader2, probably because its parsing works where 3 doesn't right now; that is an inference and still needs checking against real links. I'm not adding a fallback chain that tries 3 and then 2. It would hide which parser actually produced the result, and a plain swap is easy to revert.

Only the import and the constructor call change in this file. The task still works only through the Downloader interface, so the null-on-error behaviour and the early return of null stay as they are. I still need to confirm YoutubeDownloader2 exists, implements Downloader and has a no-argument constructor. I should also look for other callers of YoutubeDownloader3. A test should check that a valid URL yields a non-null list of DownloadInfo entries and that a bad URL still gives null.